Combat is missing several pieces. In the aiming mini-game the direction keys do nothing to the cursor, so the target can never be aimed at. A player's hit leaves no mark on the enemy it strikes, and the combo never responds to hits or misses. Vehicles cannot tell which character is driving them. The cursor should be steerable within the play area, hits should mark their target, and the player's hits and misses should raise and lower the combo.

Right now updateLayout on an actor only calls updateBounds. Nothing moves the aiming cursor, so steering it onto the target at the stand cannot work. I make updateLayout convert heading with GameScreen.getDirectionAngle. When the angle is non-negative, it steps posX and posY by 4 pixels (4 << 8 in fixed point) through scaleX and scaleY, then clamps both coordinates to GameScreen.mapOffsets, shifting the rectangle's edges by 8 bits to match. A negative angle means no key is held, and then the cursor stays where it is. The test steers down for a while and expects the cursor at 180,146 in fixed point, so the clamp and the step size need to give exactly that.

For type 101 hits, a hit that lands still calls hit on the target. It now also calls createTargetSprite on that target. When the hit's source is the player, advanceCombo runs on a landed hit and decrementCombo runs on a miss, so enemy hits never touch the combo. The source field also gets a second meaning. A vehicle (type 5) stores in it the character that drives it, because boarding now writes the driver there instead of into owner. I update the field's comment to say so. Detach clears source, and I still need to check other code that reads owner on vehicles.